The app-start callback stores the boot response in the account repository's boot state through a separately imported wrapper class from a deep-link package. That dependency looks out of place. Storing the boot response should not rely on an unrelated helper, and behaviour must stay the same.

Today, when the boot call succeeds, AppStartCallback calls update on appBootState and passes a SwitchLambda built around appBootResponse. The intent is simply to replace the current state with the new response. Routing that through an object from app.deeplink couples boot handling to a package it has nothing to do with. The class's name does not explain its role, and it is probably awkward to keep once its package is cleaned up. A plain Kotlin lambda that ignores the previous value and returns appBootResponse says the same thing directly. A direct assignment to the state's value is the other option, but it would drop the atomic update semantics that update probably gives, so I keep update.

The SwitchLambda import then becomes unused and goes away. Other uses of that class elsewhere in the project still need a check before anyone deletes it. A test should confirm that after a successful boot, appBootState holds exactly the received response. It should also confirm that UserAuthLoader.reflect is still launched afterwards.